In the preview settings dialog, typing a slideshow interval that is not a whole number and pressing OK silently does the wrong thing. The dialog closes and reports OK. The colors get saved, but the interval and every flag after it are dropped, with no message. The user should be told the interval is invalid, the dialog should stay open so it can be fixed, and nothing should be saved until it is.

Right now the OK handler sets result to SWT.OK, calls setupData, and closes the shell. setupData writes into configParamDb in a fixed order: colors, then interval, then flags, then the face app change. All of this sits inside one try whose catch is empty. A non-numeric interval probably throws NumberFormatException from its parse. That leaves the colors written but skips every later field, and the exception vanishes without a trace. I'd rather check the interval up front in the OK listener with Integer.parseInt on the text. On failure I show a warning MessageBox on shlFileList ("Invalid slideshow interval !") and return before result is set or anything is saved. That keeps the dialog open. Reordering setupData or catching per field would still save half the settings and give the user no feedback.

The catch in setupData should still log through LestLogger.getInstance().writeLog(err), because other steps can fail too. The Javadoc there needs to drop the non-numeric-interval example, and the old comment in the listener about result being set early goes away. A test should open the dialog, enter "two", press OK and dismiss the warning, then confirm the shell is not disposed. It should then enter "7", press OK, and confirm open returns SWT.OK and previewSlideShowInterval is 7.